Saving a query to XML and reading it back loses or breaks settings. A row limit above the int range cannot be read back. A result name or LOB MIME mapping that contains &, < or " produces XML that does not parse back to the same values. Also, XML whose numeric attribute is not a number, such as a non-numeric timeOut, makes parsing fail outright. Other input that cannot be read as XML is kept as plain SQL text, and this case should be too. Saved queries must reload faithfully.

Right now `parse` reads the RUN attributes and converts `rowLimit` with `Integer.parseInt`, so a value like 5000000000 throws. The only fallback is the `IOException` catch, which stores the input as the query text. A `NumberFormatException` from `rowLimit` or `timeOut` is not caught, so it escapes from `parse`. On the output side, the element case of the serializer writes each attribute value between double quotes exactly as the DOM holds it. A result name like "R&D" <result> or a mapping string with & therefore yields malformed XML.

I'll parse `rowLimit` with `Long.parseLong`. I also need to check that `setQueryRowLimit`, `getQueryRowLimit` and the backing field take a long, and whatever consumes the limit probably needs a look too. For bad numbers, I'll catch `NumberFormatException` next to the `IOException` catch and do the same thing, treating the whole input as SQL. I could validate each attribute and skip bad ones instead, but that would silently drop a setting. The existing rule that "unparseable means raw SQL" is simpler and consistent.

For attributes I'll escape &, < and " when writing, and I'll do & first so the other entities aren't double-escaped. > and ' don't need escaping inside a double-quoted attribute. I'll update the comment in the element case to match.

The round-trip test should pin down three things: a row limit above the int range, a result name containing both quotes and angle brackets, and a MIME mapping containing &, all surviving `toXml` followed by `parse`. A second test should show that XML with `timeOut='soon'` falls back to being stored verbatim as the query.